The confirm dialog builder only lets callers react to the positive button; the negative button just closes the dialog. Some callers, such as the font-size prompt, need to know when the user picks "稍后再说" or "取消", and they already use the shared BaseDialog.OnButtonClickListener type. I want one listener, set on the builder, that is told about both buttons. Existing positive-only callers must keep working.

Right now `show()` passes `null` as the negative button's handler, so pressing it only dismisses the dialog. The positive button runs `positiveListener` with `dialog.getButton(which)`. So a caller that wants an "onNegative" callback has nowhere to attach it. I could replace `positiveListener` with the new type. But other callers, like the camera permission prompt, still chain `setPositiveListener`, so I'll keep it and add a separate `buttonListener` field with a `setListener` setter that takes BaseDialog.OnButtonClickListener.

On the positive button I call the existing listener first and then `onPositive`, and I'll document that order. The negative handler is set inside the builder chain, before `dialog` is assigned. There I reach the button by casting the DialogInterface to AlertDialog and calling `getButton(which)`. Both callbacks must tolerate a null `buttonListener`. The font-scale code passes a lambda to `setListener`, which only compiles if OnButtonClickListener has a single abstract method. That needs a look in BaseDialog.

A test should pin down four things. The negative button calls `onNegative` and not `onPositive`. The positive button runs `positiveListener` before `onPositive`. No listener set means no crash. Both buttons still close the dialog.